The notifications configuration screen performs its null checks on parameters through an `Intrinsics` class imported from `lj0`. Its single-letter method `p` does not say what it checks. The same pattern appears in other screens, under `lj0` and under `jvminternal`. Readers cannot tell from these calls what is being enforced, and the screens do not all use the same helper. Every such check in this screen should use the standard Kotlin runtime null-check helper, with a name that states its purpose. Behaviour must not change: the same parameters are checked, with the same names, at the same points.

`NotificationsConfigurationScreen` imports `Intrinsics` from `lj0` and calls `Intrinsics.p(value, "name")` at the top of several methods:
- both `Content` overloads, which check `state`, `onEvent` and, in the version that takes the map, `notificationsConfigurationViews`;
- `contentWithDependencies`, which checks the `$this$ComposeDiInjector` receiver;
- the key lambdas, which check `it`;
- the `LazyColumn` builder lambda;
- the `injectViewModel` lambda.

Judging by the names passed, each call checks that a parameter is not null before anything else runs. In `Content`, that check comes before `composer.X(...)` opens a group. Why the class sits under `lj0` with a one-letter method name is unclear. What matters is that the call site does not say what it does.

The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports `SourceDebugExtension` from `kotlin.jvm.internal`, so that package is on the classpath. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `p` call to `checkNotNullParameter`. The arguments and the position of every call stay exactly as they are.

An alternative would be to keep the `lj0` class and rename its method. That still leaves two `Intrinsics` classes side by side, and other screens import a third from `jvminternal`. Pointing everything at the one runtime class removes the ambiguity. It also matches what the related screens are getting: `ImpersonateUserScreen`, `RateDialogScreen`, `AcceptLegalTextDialogScreen` and `InjectViewModelBlock`. `AcceptLegalTextDialogScreen` also uses `o` on a `toUpperCase` result. That maps to `checkNotNullExpressionValue`, not the parameter check, so I have to look at which letter each call site uses rather than rename blindly. This file only uses `p`.

Edge cases to watch:
- Some parameter-name strings are not plain names, such as `"$this$LazyColumn"`, `"$this$injectViewModel"`, `"$this$ComposeDiInjector"` and `"it"`. They must be kept verbatim, because they end up in the failure message.
- The other `lj0` import in this file, `m1_2`, is unrelated and stays.
- `SourceDebugExtension` is already imported, so the new import has to avoid a duplicate or a clash with any other `Intrinsics` import.
- I should confirm the runtime helper throws the same exception type the old `p` did. Callers or tests that catch a specific type would notice any difference. The runtime version probably throws `NullPointerException`, so this needs a look.

Once this file is done, I will search the project for any remaining imports of `lj0.Intrinsics` and `jvminternal.Intrinsics` and migrate them the same way. That leaves no mix of helpers. Whether the old class can be deleted depends on whether anything still calls its other methods. I will check rather than assume.

A test should pin down the observable behaviour:
- Calling either `Content` overload with a null `state`, `onEvent` or `notificationsConfigurationViews` throws.
- The message names that exact parameter.
- The throw happens before any composer interaction. A mock `Composer` should see no call to `X`.

A similar check on one of the lambdas, such as the `LazyColumn` builder receiving null, would confirm the `$this$`-prefixed names still come through. Non-null inputs should compose exactly as before.